The album node model refers to its field descriptors, null-check helper and marshaller through short type names that say nothing about what they are, such as i3.p0_2, k3.z_2 and k3.q_2. That makes the class hard to read and review, and it is out of step with sibling model classes that are moving to the same readable API types. I want AlbumNode to name the Apollo response-field, utility and marshaller types it actually depends on. Its field table, nullability flags, null-check messages and marshaller behaviour should stay as they are.

Right now AlbumNode declares FIELDS as an array of i3.p0_2 built with forString, forCustomType, forInt and forObject. The constructor requires non-null __typename, id and name via k3.z_2.checkNotNull, with messages like "__typename == null", and marshaller() returns a k3.q_2 wrapping a NodeMarshaller. The factory methods and their arguments match Apollo's ResponseField API, and the helper and marshaller types probably correspond to Utils and ResponseFieldMarshaller. The short names hide that, so nobody can tell from the source what contract a field entry or the marshaller fulfils.

I'll switch to com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.Utils and com.apollographql.apollo.api.internal.ResponseFieldMarshaller. I'll write them fully qualified inside AlbumNode rather than adding imports, which keeps the edit confined to the places that use them and avoids any clash with whatever the file already imports. User3 uses imports instead, and either form works. The array contents stay exactly the same: the same six entries in the same order (__typename, id, dynamicCoverPhoto, photosCount, name, user), and only dynamicCoverPhoto and user are flagged nullable. The doc comment says entries are addressed by index and that the true flags mark exactly the nullable fields, so reordering anything or changing a flag would break the readers and writers.

The marshaller return type has to agree with whatever NodeMarshaller implements. I still need to check that NodeMarshaller is typed against ResponseFieldMarshaller, and that callers of marshaller() and readers of FIELDS accept the new types. The same applies to the other model classes (AsMission, AsMission2, AsVideoMission2, AsVideoMission3, User3 and probably more), which should move together so the project stays consistent. The Uri field and the CustomType.ID and CustomType.URI references don't change.

A test should pin down the FIELDS table: names, response names, order, and the nullable flag for each index. It should confirm that null __typename, id or name is rejected with the existing message, that null dynamicCoverPhoto and user are accepted, and that marshaller() returns a ResponseFieldMarshaller that writes the same output as before.